The list-item ViewHolder only offers single-letter methods such as a(...) and b(...). Each one is overloaded on its argument types, so a call like holder.a(id, false) tells a reader nothing about whether it sets visibility, text, an image or a view lookup. The round screen's item binding is hard to review because of this, and so are the rank list, the avatar picker dialog and the multi-type adapter. I want all of these call sites to read by intent while every item renders exactly as it does now.

The round list binds each item in a switch on position % 5. Every branch picks a background drawable for iv_round_item, using bg_01_begin at position 0 and bg_05_end at position 99. It shows exactly one of rl_level1 through rl_level5 and hides the rest, hides the end-award marker in cases 0 to 3 and sets the end-award and unfinish markers in case 4, and fetches the rank and score views to pass into bindRankImages and bindScore. All of that goes through holder.a and holder.b. Going by the call sites, a(id, boolean) toggles visibility, b(id, int) sets a background resource, and a(id) returns a child view that the caller casts to ImageView or StrokeTextView. Nothing is wrong with the behaviour. The readability is the problem: from one line alone you cannot tell a visibility toggle from a view lookup.

The fix is to give the ViewHolder descriptive method names and call those instead. The names are setVisible, setBackgroundRes, getView, setText, setImageResource, getConvertView and a static createViewHolder. I considered putting a comment beside each call or wrapping the calls in local helpers in the activity. That would leave the ambiguous API in place for every other adapter. Renaming at the source means the compiler checks every caller. Each new call must map to the method the old overload resolved to and to nothing else. That matters most for a(id, boolean), which becomes setVisible, and a(id, String), which becomes setText; those two now read differently.

In this file the switch structure, the drawables, the ids and the casts all stay as they are. That includes the position 99 logic. A stored row at levels.get(position) shows iv_unfinish and hides the award. Otherwise a stored row at position - 1 shows the award and hides iv_unfinish. If neither row is stored, neither marker is touched in that branch, and I am not changing that. The branch for other case-4 positions still hides iv_level5_num3, the award and iv_unfinish before setting bg_05.

Other call sites have to move at the same time or the build breaks. In RankActivity, visibility, text, background and avatar image calls get renamed, with a(id, int) on iv_user becoming setImageResource. In AlterHeadImgDialog, holder.a() becomes getConvertView(), and a(id, Integer) on iv_default becomes setImageResource. In MultiItemTypeAdapter, the factory becomes createViewHolder and the click and long-click wiring uses getConvertView(). Some adapter methods, such as the protected a(ViewHolder, Integer, int) hook, keep their short names. That is fine because only the ViewHolder API is in scope here. Anything else that calls the holder's short names still needs a look so nothing is missed.

One edge case needs care. In the dialog and in RankActivity, an int or Integer argument could have meant either a background or an image resource depending on the overload. I have to confirm which one each call originally hit before choosing setImageResource or setBackgroundRes. The visible calls suggest b was the background setter and a with an int was the image setter, but I should check this against the ViewHolder body itself.

For tests, binding positions 0, 1 through 4, 98 and 99 in the round adapter should give the same visible level container, the same background drawable and the same marker states as before. The rank adapter should still show time only in mode "1" and the right rank badge for the first three places. The dialog should still mark the selected avatar and respond to item clicks through the convert view.